The score limit field on the main screen should only take a non-negative number, but nothing confirms it refuses a minus sign. Typing "-" into it should leave the field empty, and a test should hold that behaviour so a negative limit can never be entered.

On the main screen, MainActivityTest already checks that starting a new game without a dealer shows the error_dealer toast and starts no activity. It does not cover what the et_score_limit field accepts. The field is probably set up in the layout as a number input that takes digits only, which would make it refuse a minus key. Nothing pins that down, though, so changing the input type would quietly let negative limits through. I want a test that holds this on the screen's side, not only a range check done later when the game starts.

The test sends an ACTION_DOWN event for KEYCODE_MINUS straight to the view with dispatchKeyEvent. That goes through the real key handling and input filter, which is closer to what a user does than calling setText. It then checks that the field's text is still the empty string, using the existing text helper. This needs a KeyEvent import. No production code changes are planned, but if the test fails, the field's input type needs a look.